The profit list item's binding still refers to the price text view as priceText. Other screens are moving to clearer, role-based view names. This item's binding has to follow the renamed view, or it falls out of step with the layout and will not compile.

MineItemViewProfitBindingImpl clears the tag on priceText in its constructor. In the bind step it pushes profitEntityShowPrice into priceText through TextViewBindingAdapter.setText. The view that shows this value is being named amountText, in the same spirit as the renames elsewhere: contentEdit, defaultTopBinding, lengthText. Every reference here has to point at the new name. The generated base class MineItemViewProfitBinding probably declares the field from the layout id, so the item layout and that class still need a look, to confirm they use amountText.

This is a pure rename. The value bound stays profitEntityShowPrice, and the other setText calls and the avatar loadImage call stay as they are. I am not touching the odd-looking bindings, such as dateText and statusText both receiving profitEntityShowOrderNo, because that is outside this task. A build plus a quick check that a profit row still shows the price in the amount slot should be enough.